The JSON document presentation leaks a graphics context. Closing the editor's canvas disposes its two fonts, but the GC it uses for measuring text is never released. Disposing the presentation should free every GC it created, so that repeatedly opening documents does not leak native graphics handles.

The canvas dispose listener in AbstractDocumentPresentation releases only largeFont and smallFont. The comment says the system colors belong to the display and the theme colors belong to the registry, so neither is disposed. The sizingGC the presentation creates to measure document frames is left out. On SWT that is a native resource that stays allocated until it is explicitly disposed. The simplest fix that matches the existing pattern is to dispose sizingGC in the same listener, using UIUtils.dispose as the fonts do. I'll update the comment to match. I want a GC owned by the canvas to be torn down with the canvas and not from some other hook, so I'm not moving it elsewhere.

To pin this down, I'll extend showsEveryJsonDocumentInItsOwnMeasuredFrame. Before open I'll turn on display tracking. After the existing copy and click checks, I'll dispose the shell and assert that no GC remains in display.getDeviceData().objects. Then I'll switch tracking back off. This needs an Arrays import. The test should fail on current code because the sizing GC survives disposal.